When a sync is cancelled, for example because its coroutine scope is torn down, the sync manager reports the status as ERROR and treats the cancellation as a real failure. Cancellation should not show up as a sync error, and it should still propagate normally so coroutine cancellation behaves correctly.

The sync routine in SyncManager wraps the pull and push steps in a try block with a single catch for Exception. That catch posts Status.ERROR and rethrows so direct callers see the failure, and requestSync probably catches and logs it. In kotlinx.coroutines, CancellationException is itself an Exception. So when the job is cancelled mid-sync, the catch fires, the status turns to ERROR, and the cancellation presumably ends up logged as if it were a sync failure. That is misleading, and swallowing cancellation anywhere along the way can break structured concurrency.

I'll put a catch for CancellationException ahead of the general one and rethrow it untouched. That skips the status update and keeps cancellation flowing to the caller. This is simpler than checking isActive or the exception type inside the existing catch. I still need to look at whether requestSync's own catch also swallows cancellation. A test should cancel the job during a sync and assert that the status is never set to ERROR, and that a genuine failure still posts ERROR and rethrows.